The microphone-and-storage permission request in the sign fragment uses a hard-coded request code, 105. The callback that resumes the recorder after the grant repeats that same bare number. Both places should use one shared named value. Then the request and its handler cannot drift apart, and a reader can see what the code means.

Right now the fragment calls EasyPermissions.requestPermissions with the bare literal 105 and the permission set PermissionConstants.MICRO_PHONE_AND_STORAGE_PERMISSION. Separately, clickRecorder is annotated with @AfterPermissionGranted(105) so the recorder runs once access is granted. The link between the two depends on typing the same magic number twice. If someone edits one and not the other, the recorder quietly never resumes after the user grants permission. The permission array already lives in PermissionConstants, so the matching request code belongs there too. That is better than a private constant in this fragment, because it keeps the code next to the permissions it stands for.

The annotation argument has to be a compile-time constant, so the new field in PermissionConstants must be a static final int. Its value should stay 105 so behaviour does not change. I should also check PermissionConstants for any other code that already uses 105, to avoid a clash. A test should confirm that granting the permissions still triggers clickRecorder.